In mFetchFavorite, the list of resolved favorites is held in a variable called arr2. The name says nothing about what it holds, so the caching block is harder to read than it should be. It should get a descriptive name, with behavior left exactly as it is.

When favoriteMap has no entry for the requested type, mFetchFavorite loads DBFavorite rows filtered by nid and type. It maps each row either to a matching entry in deviceDatas (for FavoriteType.dev) or to another resolved object, using Unit as a placeholder when nothing is found. It then drops the Unit entries and stores an ArrayList copy in favoriteMap[type]. The intermediate list is called arr2, which hints at some other array that does not exist here and hides that it is the resolved favorites. I am renaming it to favorites.

The variable is local to this block. Only its declaration and the one read when building the ArrayList need to change, and nothing outside the function depends on it. The mapping, the Unit filtering and the cache semantics stay identical, so existing behavior tests should pass unchanged. No new test is needed beyond confirming the file still compiles.